The drawn-tickets screen uses single-letter Realm query calls (realm.b(...), .a(...), .b(...)) that are unreadable and probably don't match the Realm API the rest of the code is moving to. The screen should query with the named Realm methods and show the same drawn tickets.

In DrawnTicketsFragment.loadTickets I load every LotteryInfo, then for each one collect Ticket rows into a RealmList. The filter matches the lottery's name, excludes the upcoming draw date from LotteryHelper.nextDrawDate, and skips rows with no "draw" value. All of this is written as opaque calls: b, a, b, b, a. The related helpers (LotteryHelper, TicketUtils, DrawHistoryFetcher) are being rewritten to where/equalTo/findAll/executeTransaction, so this fragment should match. Otherwise the two styles would sit side by side, and this fragment would probably stop compiling once the short names are gone.

I'm reading each call by its position and arguments. The first b on the realm is where, and the closing a is findAll. The a with a name and value is equalTo. The b with "date" and nextDrawDate is notEqualTo, which makes sense because these are already-drawn tickets. The b with only "draw" is isNotNull. The loop and the addAll into itemselected stay as they are. A test should seed tickets for the next draw date, tickets with a null draw, and drawn tickets. It should then check that only the last group is returned for each lottery.